The account settings tests have a private helper that hands the main thread's choreographer its vsync. Without it, the login pager's smooth scroll to the code page, and back to the phone page, never finishes under Robolectric, because ExoPlayer's frame-release choreographer takes every vsync. Other job tests (home feed, assistant chat) hit the same frameless main thread and have no way to get frames. The workaround should be available to every test that drives the app from the start, so each suite stops carrying its own copy of this reflection.

Today the account settings test class has an extension on AppStart, `frame()`. It checks by reflection whether the main `Choreographer` has `mFrameScheduled`. If it does, it takes the choreographer's display event receiver and reads its native pointer. It then finds that pointer's object in `ShadowDisplayEventReceiver`'s `nativeObjRegistry` and invokes `doVsync` on it. After that it calls `idle(16)`. The two login pager waits call it inside `waitFor`: the one for `CheckOtpFragment` to resume, and the one for the pager to return to item 0. The cause is general, not login-specific. Robolectric gives the next-vsync time to the first display receiver made, which is ExoPlayer's frame-release thread, so any screen whose animations need main-thread frames stalls.

So I am moving the body into AppStart as a public `deliverFrame()` and deleting the private copy here. I could instead have each test class declare its own extension. That would only spread the fragile reflection into more places, and AppStart already holds similar frame plumbing in `liftFrameBarriers`. The moved version drops the trailing `idle(16)`. The callers all sit inside `waitFor`, and each pass of `waitFor` within the clock's `millis` already idles the clock and sleeps before checking again. The early return when no frame is scheduled stays, so calling it on every poll costs nothing when nothing waits.

`waitFor` itself is changing too. Once the clock's `millis` are used up, it keeps polling for up to three times `millis` in total. In that stretch it idles 0 instead of 100, so a slow machine gets more real time for IO while the clock stands still. During that stretch `deliverFrame()` still hands the main choreographer vsyncs each poll. That should let the pager's scroll advance, but it is worth keeping in mind if these tests flake. The two call sites here only need renaming: `frame()` becomes `deliverFrame()` in the code-page helper, and `app.deliverFrame()` is used in the edit-phone-number test.

The tests should still pin down the same outcomes. The code page must be reached and resumed after `submitOtpRequest`. Tapping edit phone number must bring the pager back to item 0 with the code page paused, the OTP field cleared, and `loginFragment` still the destination. The error message on failure still reports the pager's current item and the real stops.